DemoMessager does not compile against the current VersionService. That service now exposes the app type as a property and the test-version check as a function, but this class still calls them the old way round. The demo snackbar's Google Play action and the package-name lookup need to line up with VersionService again so the project builds.

Right now DemoMessager calls VersionService.getAppType() as a getter and reads VersionService.isTestVersion as a property. VersionService's API has probably changed so that appType is a Kotlin property and isTestVersion() is a function, which makes both call sites fail. I'll switch the Google Play action to pass VersionService.appType and have getFullPackageName call isTestVersion(). The "_test" stripping and the try/catch that shows the "Could not connect Google Play!" snackbar both stay as they are.

The snackbar_text lookup also needs a change. findViewById hands back a nullable TextView, and textView.maxLines is assigned straight after. I'll add a non-null assertion so the type is TextView and the assignment compiles. The material snackbar layout should always contain snackbar_text, but that's worth confirming. I'm not adding a null-safe call, because silently skipping the maxLines of 5 would cut off the demo message. A small test should check that getFullPackageName drops "_test" only when isTestVersion() returns true.